The callback classes and interactor APIs still take the old ResultCallback type, while the codebase is consolidating on a single Callback type for async results. ParamsCallback and its siblings should accept and store the unified callback type, so callers can pass one consistent type everywhere.

ParamsCallback, a StringCallback holding the member service, chat info, post, position, text, rich text, draft and a ResultCallback, is one of several holders that carry a result callback through an async send or create flow. CommentSendCallback, CommentCreateCallback, the BinderItemInteractor methods and the private handlers in PageProfileInteractorImpl are all being moved to Callback at the same time. If ParamsCallback keeps ResultCallback, callers that now hold a Callback can no longer build it. I could add an adapter or a second constructor, but that keeps two parallel types alive, so I change the field and constructor parameter type directly and leave the other arguments as they are.

Everything that constructs ParamsCallback, or reads its callback field and invokes methods on it, probably needs a look to confirm Callback exposes the same success and error methods. A compile of the whole project is the main check. A test should confirm the callback passed in is the one stored and still gets called when the request finishes.